On the personal profile screen, the VIP badge next to the user's name shows for everyone whenever the user info is refreshed. It stays until a VIP-status response hides it. The badge should appear only when the account is confirmed as VIP, and refresh on each redisplay for logged-in users.

Right now the method that fills in the header (avatar through ImageLoadUtil, name, sex) always puts icon_vip as the end drawable on tv_user_name. According to the existing comment, only a code-2 response whose vip is not 1 takes it off. So every later call to this method shows the badge again. Non-VIP users see it, at least until a fresh VIP response arrives, and that may never come. The default is backwards: it shows the badge and relies on a later response to hide it.

I'll flip the default. This method will clear the compound drawables. The code-2 handling will add the badge only when vip is 1, and I still need to check that handler against that contract. For the badge to come back for real VIPs, the method itself will fire the GET_VIP_INFO request with code 2 through presenter.request. It will do that only when UserUtil.getToken() is non-empty, so logged-out users never query and never see a badge. One edge case is a failed request: it now leaves no badge, which is the safer outcome. A test should check that a user without a token never gets the badge, that a vip value other than 1 leaves none, and that calling the method again after a VIP response only shows the badge once the new response returns vip 1.